Tapping the copy button on the referral screen should put the learner's referral code on the clipboard, relabel the button "Copied" and show a "Referral code copied" toast. The click handler still works against an older referral layout binding, so this action probably fails or misbehaves on the current screen. Sharing a referral code depends on it working.

In its default `else` branch, `ActionClickListener` casts `act.binding` to the older `ReferralBinding`. It reads the code from `tvReferralCode` and relabels `copyButton`. The referral activity's binding is probably the generated `ActivityReferralBinding` now, which would make that cast fail at click time. That layout appears to show the code on `copyReferralBtn` itself, with no separate code text view. So I am switching the import and both casts to `ActivityReferralBinding`, and using `copyReferralBtn` both to read the code and to set "Copied". I still need to check that the layout has no other view that holds the code.

Reading the code from the same button I relabel is only correct because of the `copied` guard. Once `copied` is true, later clicks skip the whole block, so the label "Copied" never gets copied. Blank text is still skipped by the trim check. A test should pin down four things: a click copies the shown code to the clipboard, the label becomes "Copied", the toast appears, and a second click leaves the clipboard unchanged.